On a housemate's page in the Big Brother Naija section, the contestant details card should open a grid of the other housemates. Tapping one should switch to that housemate's page and close the grid. Voting from the page and then pressing back should return the user to the housemate pager showing that housemate, not to some other screen. These paths have no test coverage today, so a regression here would go unnoticed.

The existing HousematesVoteTest walks to a housemate and pins down what happens when a vote is cast: the vote link carries this customer's token and the tally for "hm-01" goes to 1. Nothing checks the contestant details card. Before it is tapped, the rcv_contestants grid should be hidden. After a tap on cdv_contestant_details it should be shown. Picking a row should then load that housemate into tv_contestant_first_name and hide the grid again. Nothing checks the back navigation out of the vote screen either. Since no app code changes, I only need a new test method that reuses toHousemate() and the SignIn helpers (shown, row, textOf). I will add the assertFalse import and import BigBrotherViewpagerFragment for the fragment-type check.

The test should pin several things down. The grid is hidden before the card is tapped and visible after. Clicking row 1 followed by host.settle() shows "Amaka". I am inferring from the test fixtures that row 1 is Amaka, and I still need to confirm the grid's order in the backend data. After that click the grid is closed again. Tapping rl_vote_now brings up BigBrotherVoteNowFragment, and host.back() lands on BigBrotherViewpagerFragment with the first-name field still visible. The last check matters because a back press could go to the home screen or show an empty pager.